The TV link code check, and the classes around it, accept coroutine scopes through several unclear, mismatched types (LinkActions, CoroutineScope3, h10). Callers cannot easily pass a scope they already hold. The code should take a standard kotlinx CoroutineScope throughout, so the types are consistent and readable.

Right now startCodeCheck in ParcelAndWireUtils takes its scope as a LinkActions. It stores the code, clears the error, and sets the status to SwitchPosition.CHECKING before it starts the task. Elsewhere, TvLinkContent and VpnTask hold a CoroutineScope3, and JobController keeps a LinkActions built by CoroutineLauncher.d. So the same idea, a scope to launch work in, goes under several names. The scope remembered in ComposableSections flows into TvLinkContent and on to startCodeCheck, and probably every link in that chain has to agree on one type. I am switching the parameter to kotlinx.coroutines.CoroutineScope. I am not adding yet another adapter, because the standard interface lets any real scope pass straight through.

Only the parameter type and an import change here. The ordering of the state resets and the CHECKING status stays the same. The other holders need the same retyping: JobController, TvLinkContent, VpnTask, the ScopedRememberObserver use in ComposableSections, and whatever Checks.rememberLinkActions returns. Each still needs a look. A test should confirm that the code check, given a plain CoroutineScope, still sets the code, clears the error and shows CHECKING before the task runs.